Selecting a city, whether tapped in the search list or found from the current location, should go through the shared view model's renamed city-selection entry point. The shared model's API is changing, and this search screen has to keep handing the chosen city back to the previous screen.

Today the city search screen calls `sharedViewModel.setCity` in two places. One is the list click handler, where the tapped `cityItem.city` is stored before `navigateUp()`. The other is the `ViewState` branch for a located city: there the keyboard is hidden, `viewState.city` is stored, and the screen navigates up. The shared view model is probably moving from a plain setter to an action-style `selectCity` that may do more than assign a value. Both paths need to use the new name so the previous screen still reads the city on return.

I am only swapping the call at these two sites. Ordering stays the same: the city is set before `navigateUp()`, which the existing comment relies on. Other callers of the old setter elsewhere still need a look. A test should check that both the tap and the location paths deliver the city to the shared model before navigation.